The player list fragment's view setup and item-click handling are hard to read. Views are built with chained assignment-inside-parentheses expressions. Layout sizes, the progress bar style and the centering rule are given as bare numbers (-1, 16842874, 13) rather than the framework constants they stand for. The click handler casts the adapter to an interface it already implements. This makes the code harder to review and easy to get wrong when edited.

I want it rewritten in plain, idiomatic Android style, matching the cleanup going on in the sibling chat classes. Behaviour must stay exactly the same.

Right now `onCreateView` declares `layout` and `progressParams`, then assigns and configures each one inside a single parenthesized expression. It also passes raw integers where framework constants belong. The -1 values are `ViewGroup.LayoutParams.MATCH_PARENT`. 16842874 is the resource id the progress bar is built with; I'm writing it as `android.R.attr.progressBarStyleLarge`, but I'll check that constant really maps to 16842874 so the spinner style doesn't change. 13 is `RelativeLayout.CENTER_IN_PARENT`. In `onItemClick`, the code casts `adapterView.getAdapter()` to `Adapter` before calling `getItem`. It also assigns `chatPlayer` inline while reading `getAliasId()` from it.

The fix is purely mechanical. I'm splitting each chained expression into a declaration followed by a separate call, and putting in the named constants. The `Adapter` cast goes because `getAdapter()` already returns an `Adapter` subtype, which makes the `android.widget.Adapter` import unused, so I'm dropping it. I'm leaving the `ChatPlayer` cast in place. `getItem` returns `Object`, and the position is resolved through the wrapping `HeaderViewListAdapter`, so whatever the current code gets back for a given position it will still get. The same pattern shows up in `ClanListFragment` and the response listeners, so I'm making the matching edits there to keep the package consistent. I'm not pulling this into a shared helper, because these are local readability fixes and a shared helper would be more than they need.

Edge cases come down to preserving evaluation order and values. `getAliasId()` is still called on the same object after the cast, so a bad cast fails the same way as before. The empty-alias fallback to userId that follows is untouched. The progress bar still gets a 24dp-square `RelativeLayout.LayoutParams`, and the list view still starts out `INVISIBLE`.

There's no new behaviour to test. The most I'd pin down is that the progress bar's layout params hold the center-in-parent rule and that the root and list params are match-parent in both dimensions. I'd also check that tapping a player row, with the header offset in play, still resolves to the right `ChatPlayer` and identifier. A build plus a manual tap-through of the player list would confirm nothing changed.